The response parser is fragile in several places. A malformed report response wipes every saved report, and a response with no "{" crashes the common check instead of failing. A reported issue that lacks an image, comment, commend or form array is lost entirely. The version check never runs when the server sends ask_for_update as "yes". A compiled database statement is never released, and a failed write can leave a partial records file behind. Bad server data should degrade gracefully: keep what is stored, report failure, and still parse whatever is usable.

Today parseReport_Response runs new Delete().from(Report.class) before it even tries to build the JSONObject, and the comment admits that any parse error leaves the table empty. I want the delete to happen only once the response has parsed as JSON, so I move it inside the try, right after mainObject is constructed. A bad body then leaves the old reports untouched. This is not a full transaction, though. If something fails later in the same try, the table can still end up partly filled. Replacing the list is still the intended behaviour, so I keep that and only change when the wipe happens.

In commonParsing, response.substring(response.indexOf("{")) throws StringIndexOutOfBoundsException when there is no brace, and only JSONException is caught. I could add a separate catch or an explicit branch for the missing brace. Clamping the index with Math.max(0, ...) is smaller and sends the no-brace case down the path that already exists. The whole string is parsed, the JSONObject constructor throws JSONException, and isSuccess stays false. Text before the first brace is still dropped as before.

The version block requires ask_for_update to be empty, so a server that answers "yes" never gets the update checks. I widen the condition to accept "" or "yes", case-insensitively, like the existing check. The other guards stay as they are: the three versions must not be -1. The dialog logic inside the block stays as it is. Any other value still skips the checks.

Reported-issue parsing calls getJSONArray for issue_image, comment, commend_info and form_data. Any missing key throws, and that whole issue is lost. I add a small helper that calls optJSONArray and falls back to an empty JSONArray. The loops then run zero times, and the issue keeps its other fields with empty lists. The same fallback covers a key whose value is null or not an array. The existing (JSONArray) casts are redundant but harmless, so I leave them.

There are two resource fixes. The compiled SQLiteStatement is executed and never closed, so I close it right after execute. For the records file, the stream is only closed on the success path. I initialise it to null, and in the IOException handler I close it quietly if it was opened, then delete the partial file. I still need to check that the earlier file reference points at the same recordsToUpdate path under dirFile. Otherwise the delete removes the wrong thing.

Tests should pin several things down. First, non-JSON report input leaves existing Report rows in place, and valid input replaces them. Second, commonParsing on a string with no "{" returns false without throwing. Third, ask_for_update values of "", "YES" and "no" enable or skip the checks as expected. Fourth, an issue missing each of the four arrays still parses, with empty lists. Finally, a forced write failure leaves no recordsToUpdate file behind.